The exit confirmation screen and the multi-window bar service pass raw integers for activity results and view visibility, such as -1, 0 and 8. Comments have to explain what each number means. The code should state its intent directly so it is readable and less error-prone to maintain.

In ExitActivity, the "yes" handler calls setResult(-1), and a comment explains that this is RESULT_OK. The "no" handler compares exitDialog.getVisibility() against 0, and another comment notes that 0 is View.VISIBLE. MultiWinService does the same thing: it passes 8 and 0 to setVisibility in the hide-animation end callback, in the show click handler and in the long-press handler. The code only makes sense with those comments beside it, and a wrong number would go unnoticed. Using the framework constants RESULT_OK, View.VISIBLE and View.GONE carries the same values, so behaviour does not change and the explanatory comments can be shortened to say only why the code does what it does.

ExitActivity extends Activity, so RESULT_OK resolves without qualification, and View is already used there. MultiWinService probably needs a View import, which I still need to check. Nothing functional changes, so tests only need to confirm that confirming exit still returns RESULT_OK and that "no" still hides a visible dialog.